The launch-link parsing in LoginFragment copies StaticDatas.launchLink into a misspelled temporary ("endcrypted") only to split it once. This throwaway alias adds noise to login code. Remove such redundant locals so the code reads directly, with the parsing behaviour left exactly as it is.

In the "/epgo/" branch of LoginFragment, the code assigns StaticDatas.launchLink to a local named endcrypted, splits that on "/epgo/", and URL-decodes the last segment into baseString. The local is used once, is misspelled, and adds nothing. The "entrapassgo//" branch just above already splits launchLink directly, so calling split on StaticDatas.launchLink inline makes the two branches read the same. This is a pure cleanup: the value is the same reference, and the decode and the later trailing-slash check on baseString do not change.

AccountActivity has the same kind of aliasing, where aAdpt only passes the new AccountsAdapter on to this.adapter. I'm collapsing that in the same pass, and other files probably need a look for similar aliases. Since behaviour is unchanged, no new test is needed. If there is coverage, it should confirm that a link containing "/epgo/" still decodes to the same baseString, including when the link ends in a slash.